The click listeners on the account details screen still declare the adapter's listener with the old AccountDetailsHolder type. That type is being renamed to AccountDetailsActions, so these declarations need updating or the module stops compiling.

In AccountNumberClickListener, both the case 0 branch and the default branch read owner.listener into a local typed AccountDetailsHolder. They null-check it, pull accountNumber off the captured number and pass it on. The object that owns the listener field now declares it as AccountDetailsActions. Probably the old name has gone, so the local's declared type has to follow. I am changing only the declared type. The null check, the checkNotNullParameter calls and the call that follows stay as they are.

The same rename has to reach AccountDetailsClickListener, where every branch reads parent.listener through the old type. I'll search the project for any remaining AccountDetailsHolder references. No new behaviour comes with this, so no new test is needed. An existing click test should still show that, with a null listener, nothing happens, and with a listener set, the account number is passed through.